The application class refers to React Native, native-library loading and the Walle channel reader through short, unclear names such as `r`, `a()`, `b()`, `c_2`, `i.b` and `com.facebook.e.r.a`. Readers cannot tell what it configures, and it cannot be checked against the published APIs of those libraries. The class should refer to the libraries' public types and methods by their documented names. Startup behaviour must not change: developer support stays off, the same two packages are registered, native libraries load the same way, and the install channel is reported as before.

Today the application class builds its React host as an anonymous subclass of `r`. It overrides `a()` to return false and `b()` to return a list holding `AppReactPackage` and `ExtraReactPackage`, and `getReactNativeHost()` is declared to return `r`. In `onCreate` it calls `com.facebook.e.r.a(this, false)` before the main-process block. That block reads channel info through `i.b(getApplicationContext())` into a `c_2`. When the result is not null, it passes `a()` to `StatConfig.setInstallChannel` and logs it under the tag "WalleChannelReader". Nothing in these names says that the first method is developer-support mode, the second is the package list, and the static call loads native libraries.

I plan to switch each reference to the library's public name: `ReactNativeHost` with `getUseDeveloperSupport()` and `getPackages()`, `SoLoader.init`, and `WalleChannelReader.getChannelInfo` returning `ChannelInfo` with `getChannel()`. The arguments and return values stay exactly as they are. I considered keeping the short names behind a thin wrapper or comments, but that still ties the code to names that mean nothing and that the published libraries probably do not expose. Using the real names lets the `@Override` annotations confirm that each method really overrides the intended host hook. A wrong name then fails at compile time instead of silently dropping the package list.

The activity needs the same treatment in step: `ReactActivity`, `getMainComponentName()` and the image picker's `OnImagePickerPermissionsCallback` with `setPermissionListener`, including the comment that mentions the old method name. Other files probably use similar names too, and build dependencies may need a look so the public artifacts resolve. A test, or at least a manual check, should confirm that the app starts with developer support off and both packages registered. It should also confirm that the channel is set and logged when present, and that nothing is set or logged when the reader returns null.